In the chart CSS strategy's rule-matching code, the local holding the beans that a rule matches is spelled `matchingRuLeBeans`, with an odd capital L. It makes the code harder to read and search. Please give it a clean, correctly cased name. Behaviour must not change. This is part of a wider readability tidy-up of the chart CSS code.

When `IlvChartCSSStrategy` collects styles, it calls `IlvRuleUtils.getMatchingObjects` with the rule, `getCSSBeans()`, the style's CSS model, and then either the data set or a data point. It stores the array in `matchingRuLeBeans`. If that array is non-null and non-empty, it adds the style, or for data points the point style from `getPointStyle(rowIndex)`, to the result. The name appears in two separate blocks, the series-type branch and the per-point loop. Both declare their own local, so I have to rename each declaration and every use of it, including in the null and length checks. A search for a camelCase `matchingRuleBeans` would miss the current spelling.

I am doing a plain rename to `matchingRuleBeans`. That fits the same cleanup in `IlvChartCSS`, where `sq` and `rd` become `tokenizer` and `declaration`. I am not pulling the shared matching logic into a helper, because that would widen a cosmetic change. The name is local, so no callers are affected. There is nothing new to test. The existing style-lookup tests for series and data-point rules should pass as they do now.